Toast calls in the lockscreen code pass bare numbers such as 1 and 0 as the duration. That makes it unclear how long a message stays on screen. Each call should state its duration plainly, with the same on-screen behaviour as today.

In MoveSound, onPlayerError shows "[Sound failed]" through ToastUtils.showToastText and passes the literal 1 as the duration. It then stops and releases the player. The 1 only makes sense if you already know that Android's Toast.LENGTH_LONG equals 1. TouchSound has the same error path, and the debug toast in InvisibleLock passes 0, which means short. I want Android's named constants at each call site, so the meaning is readable without looking anything up. I'd rather not add a project-level constant or change the ToastUtils signature for a purely cosmetic fix.

The behaviour must not change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values passed stay identical. The only extra work is importing android.widget.Toast in MoveSound and TouchSound. I'll also check that InvisibleLock already imports it, and grep for any other bare durations. Since nothing runs differently, there is nothing new to test. A build, plus a quick look that the sound-failure toast still shows for the long duration, is enough.